The home screen activity (Selecao) does not build against the libraries and project classes we actually depend on. It calls members with unclear one-letter names on the drawer, the ad views, the ad callbacks and a toast helper, and it imports favourites and category classes from packages that are no longer where it expects them. The ad callbacks do not match any real method, so even where it compiles the spinner would never hide. I want the home screen to compile and behave as intended: drawer, empty-favourites messages, banners and exit ad, so it can be covered by tests.

Right now Selecao wires its drawer with drawer.a(...) and closes it with drawer.d(8388611). It shows its "nothing saved" and "no app to send with" messages through k4.b_2.d(context, text, k4.b_2.h, n). It builds its loading spinner from a class called b_2. It sizes the exit ad with AdSize.o and overrides f() and q() on AdListener, plus a(), b(), d() and e() on FullScreenContentCallback. None of these names is a public member of DrawerLayout, AdSize, AdListener or FullScreenContentCallback, so the @Override annotations cannot hold. Even if the overrides somehow compiled, the SDK would never call them, and the exit dialog's spinner would stay up forever. The imports point at audiofavorites.FavoritesStore and categories.CategoryItem, which the rest of the project no longer uses. Categorias still takes its CategoryItem from modelos.

The fix is to call everything by its real name and keep the behaviour the same. drawer.a becomes addDrawerListener. 8388611 is the value of GravityCompat.START, so the close call becomes closeDrawer(GravityCompat.START). I prefer the named constant over the raw literal because it is clearer. For the callbacks I go by what each body does and what its comment says. The one that hides loadingSpinner and shows adContainer is onAdLoaded. The empty one beside it becomes onAdClosed. On the interstitial callback, the bodies' comments and log lines say "dismissed", "clicked", "impression" and "shown". They map to onAdDismissedFullScreenContent, onAdClicked, onAdImpression and onAdShowedFullScreenContent. The exit dialog needs a box-sized ad, so AdSize.o becomes MEDIUM_RECTANGLE.

For the toasts I use the project's CustomToast with makeText and its defaultStyle. I keep the same message strings and the same duration arguments: 0 for the favourites checks and 3 for the email failure. The audio favourites check moves to FavoritesDb and still asks getAllFavorites() for emptiness. The spinner drawable becomes DoubleBounce from the spinkit styles. The banner calls become BannerAds.loadLargeBanner for the top slot and loadAdaptiveBanner for the llad slot. I should confirm those are the entry points BannerAds really offers and that their signatures still take the activity, the unit id and the layout.

I would rather rename in place than restructure the activity. The goal is to stop the breakage, not to redesign navigation or the ad flow. Some odd behaviour stays as it is. onNavigationItemSelected still returns false, so items are not marked selected, and the drawer closes after every item.

Other files need the same treatment. Categorias moves to models.CategoryItem and AdItem. AppListAdapter needs its image loader configuration and display options spelled with the real builder methods. CategoryAdapter probably needs to import models.CategoryItem as well, since Selecao hands it that type; that still needs a look. Any other place that still uses FavoritesStore or the old CategoryItem also needs checking.

A Robolectric test should build Selecao with setup() and store today's date in the "dia" preferences so the daily interstitial stays away. It should then drive the navigation menu. Picking each favourites item with an empty store should show the "nenhum" message and start no activity. The drawer should end up closed after a selection. The MaisApps item should start MaisApps. Whether ShadowToast sees the message depends on CustomToast being built on Toast, so that needs checking.